The salary input form, where a guild member picks how this month's salary is paid, does not keep its choices in one place. The payment method, terms, country, channel, agent and the option lists need to live in the shared salary model. Then the screen and its pickers read and update the same selection, the form can react to changes, and it can submit a coherent receive detail.

The pickers behind this form reach the choices through the activity's getViewModel(). They read and write channelState, proxyState, countryState and termState with get and set, and the method picker uses a selectedPaymentMethod field. The activity itself barely exists beyond its constants. SalaryDistributionModel already carries ObservableData for banner, reward and error state. It has nothing for the form's picks. I want it to hold the form's state itself. That means mode (the union role, where 1, the guild president, can't be paid by the guild leader), selectedMethod as a plain field, and MutableLiveData for paymentTerm, the country list (items), country, the agent list (formItems), channel and agent.

I could keep adding ObservableData fields in the existing style. LiveData lets the activity observe each pick except the method with its lifecycle. It also probably keeps the selection across recreation if the activity gets the model through ViewModelProvider. The pickers then move to getValue and setValue through an accessor on the activity. The comparisons stay as they are. A null old value counts as a change. A channel matches by channel type, and an agent by uid. A term matches by id. A method matches by paymentMethod. setValue must run on the main thread, which item clicks do. Tests should pin several things. Picking the current channel only closes its popup. Picking the current term or method changes nothing and leaves the popup open. A new country, agent or term updates the model's value.